The About screen does not reliably show the app's description and developer name from the loaded app configuration. It should render the configured description HTML and show the developer's name in the company row, so users see correct information about the app.

Right now AboutActivity fills aboutHtml and companyName by casting AppConstants.adLoader.e and AppConstants.adLoader.g to String. Those names are unclear. Nothing in the type ties them to the description or the developer. If either field holds something else, the About page shows the wrong text, or the cast fails at runtime. I want the screen to read the loader's clearly named String fields, desc and developed. That removes the casts, and the compiler then checks the types. I am keeping the rest of onCreate as it is, including the version label built from appLabel, themeCode and buildTag.

I still need to check how the activity later uses companyName to show or hide companyLayout. In particular, a null or empty developer value should still behave sensibly. A test should open About from the drawer and pin three things: textView_about_company shows the configured developer name, ll_company is visible, and the WebView's loaded data contains the configured description HTML.